The first Drive sync after sign-in has to settle what happens to songs that exist both on this device and on Drive, and today it does this badly. The choice offered does not match what the sign-in flow asks the user: keep both, remove the local library, or remove the app's Drive files. "Remove Drive files" only deletes files the local database happens to link to, so other app files stay on Drive. Keeping both never uploads the local songs. The reset also throws away the signed-in account and file ids the next sync still needs.

Right now `removeMissingFiles` builds its list of ids by querying the local songs table for rows with a non-null `remoteId`. It opens a `DriveClient` for `settings.currentDriveAccount()` and deletes each of those files, treating a 404 as already deleted. It then deletes the playlists file and the favorite channels file. The mode handler first stops the download service. It then does nothing for `Local`, runs `SyncModeSwitchRoutine` for `Spotify`, and calls `removeMissingFiles` for `Remove`. After that it always nulls the drive account, the changes page token and both remote file ids. It strips external ids, remote links and cached copies from every song that has an external id, and finally sets every song with a sync state back to `Available` before posting `DataChanged`.

Several things are wrong here. Deleting by local `remoteId` misses anything on Drive the device never linked, which is the common case on a fresh sign-in. `DriveSyncer` now authenticates with `DriveService.forToken` and hands back the refresh token rather than an account, so this class has to build its client the same way from `settings.getRefreshTokenOrThrow()`. The last step is also backwards for "keep both". It marks songs `Available`, so nothing is ever queued for upload, even though the whole point of keeping local songs is that they end up on Drive.

For the remote wipe, I'll ask Drive itself with `client.listFiles()` and delete every `fileId` it returns, keeping the 404 tolerance. The playlist and favorite channels ids may already be in that listing. I'll delete each of them only when it is not in `fileIds`, so a file isn't deleted twice. Keeping the local query is tempting because it needs no network listing, but it is exactly what leaves unknown files on Drive.

The modes become `ConflictChoice` values, imported under the `SyncMode` alias. `KeepBoth` deletes nothing. `RemoveLocal` runs `ClearAllLambda` on `Dispatchers.IO`. `RemoveRemote` calls `removeMissingFiles`. `startPageToken` is cleared in every case so the next sync starts over. The remote playlist and favorite channels ids are cleared only for `RemoveRemote`, since in the other modes those files still exist and the next sync should reuse them. I stop clearing the account, because sign-in is in progress and its token is what the sync will use. I also drop the per-song scrub of external ids and cache, which belonged to the old routine.

For the upload queue I fetch songs with `SongRepository.searchSongs` using an `Int.MAX_VALUE` limit and keep only those whose availability is `Available`. Songs that are `Unavailable`, `Online` or `KeepOffline` are skipped, since there is no local audio or it isn't ours to push. Each kept song goes to `Uploading` through `updateSongWithDefaults`. The meaning of the literal arguments 7 and 508 is unclear to me and still needs a look to confirm they select all songs and touch only the availability column. The notifier then gets `SongIds` of exactly the changed ids; the list can be empty. The constructor fields get `@JvmField` so Java callers can keep reading them as plain fields. Callers that passed the old mode names probably need updating too.

A test should pin down the following. For `RemoveRemote`, every listed file is deleted, a 404 is tolerated, a playlist id already in the listing is not deleted a second time, and both ids end up null. For `KeepBoth`, nothing is deleted, the file ids survive, only `Available` songs become `Uploading`, and the notification carries exactly their ids. In every mode `startPageToken` is null afterwards.